Every call that turns a byte table into a log tag or message goes through a helper called lil11lll.li1llI1ll. The name says nothing about what it does, so anyone reading the ad-platform filter, the risk-ad filter, the splash loader or the chain node has to look it up each time. The helper should have a clear, descriptive class and method name, and every call site should use it. Behaviour must not change: the same arguments in, the same strings out, the same logging and return values. This matters for anyone maintaining or reviewing the ad code.

In AdPlatformFilter, each readable string comes from a static call to lil11lll.li1llI1ll with two byte arrays. That includes LOG_TAG, the warning lines logged when isBlocked finds a blocked platform, the suffix printed after the elapsed time, and the store name passed to MmkvProvider2.openMmkv in isPlatformBlocked. The class and method names are unclear and give no hint of what the call returns. Other classes use the same helper the same way, among them RiskAdFilter, SplashAdLoader2 and AdChainNode. So this is not a local fix. It is a rename of a shared utility.

The underlying problem is only readability. The helper's contract is already plain from its use: it takes two byte arrays and returns a String that is used as log text, tags and a store name. I will give the class and method names that state that contract, StringDecoder and decode. Then a line like StringDecoder.decode(...) reads as "get the string" at a glance. I considered a lighter option: wrapping the old helper in a new well-named method and leaving the old one in place. That would leave two names for one thing, and callers would drift between them. Renaming the class and method outright and updating every caller in the same pass keeps one name in the codebase.

This must stay strictly a rename. The byte-array arguments at each call site stay exactly as they are. I will not read or reinterpret them. The control flow in isBlocked and isPlatformBlocked stays the same, including platform.toUpperCase() and the default true passed to getBoolean. The elapsed-time checks against 1715155360022L here, and the other constants in the sibling classes, are not part of this rename. I leave them as they are and do not reason about them further. The one call whose result is functional and not just log text is the openMmkv store name. If the decoded value changed there, it would open a different store and every platform would read as open. Keeping the helper's body identical is what protects that.

The helper class itself has to be renamed, and probably its file too. Every caller across the project needs updating, not only the files I have open. Imports need checking wherever the helper is referenced from another package, since I have not confirmed it sits in the same package as all callers. Build tooling or keep rules that mention the old class name by string probably need a look as well. A project-wide search for the old identifier should return nothing afterwards.

For verification, the project must compile with no remaining references to lil11lll. A test should pin down that decode returns the same output as the old method for the same inputs. The empty arrays seen at these call sites are one such input. A test of isPlatformBlocked should confirm that it still reads the same store and key, and still reports a platform as blocked only when that key is stored as false.